Activities across the app extend a project-specific host base class (`HostContext`, imported from several packages) instead of the standard AndroidX `AppCompatActivity`. Upload result handling, navigation, lifecycle and base screens should instead depend on the standard activity type, so they work with any ordinary AppCompat activity.

Today `UploadResultListener` takes a `HostContext` as its host. It forwards the upload outcome to an optional `UploadCallBack`. Only when the host is a `BaseActivity` does it also close the loading dialog. Callers such as `PublishCommentView` hold a `WeakReference<HostContext>` and probably pass that host through. `HostContext` is being replaced by `AppCompatActivity` everywhere: `BaseBindingActivity`, `LifecycleActivity`, `NavActController` and `NavFragment` all move over. So this listener's host type has to follow, or callers handing it an `AppCompatActivity` will not compile.

The change is only to the import and the constructor parameter type. I keep the `BaseActivity` check and the callback routing as they are. A test should confirm that a plain `AppCompatActivity` host still gets the callback without a dialog being touched, and that a `BaseActivity` host still has its loading dialog closed. Any remaining constructions of this listener still need checking for the new parameter type.